The cooperative apuração item entity is missing three things that the database and the related screens rely on. There is no client for each item. There is no flag for how the item's charge is billed. There is no way to reach the commission entries recorded for the item. Code and reports can't read or navigate these values through the item today. The item should expose its client, a billing-type indicator that defaults to zero, and its list of commission entries. All three should be mapped to the existing schema and visible in the dynamic reports.

ItemApuracaoValoresCooperados already maps its relations through annotated getters. These include the parent ApuracaoValoresCooperados, the list of ItemTituloApuracCooperado titles and the next-month Titulo. It holds no client, no billing type and no link to commission entries. Other entities in this batch follow one pattern: a lazy @ManyToOne with @JoinColumn, an explicit @ForeignKey name and @DinamycReportMethods for the reports. CadastroConvencaoColetiva, EventoCooperado and FeriasColaborador all do this, so I'll use the same shape here.

For the client I'll add a lazy @ManyToOne to Cliente on ID_CLIENTE with foreign key FK_ITEM_APURACAO_VALORES_COO_2. I'll add a Short tipoCobrancaApuracao on TIPO_COBRANCA_APURACAO, initialised to 0 so new items don't carry null. For the commissions I'll add a lazy @OneToMany mapped by "itemApuracaoValoresCooperados", with an empty ArrayList default as the existing titles list has. Annotations go on the getters, to match the rest of the class. Putting them on fields would mix access types.

Some things need checking. The mappedBy name must match the property in LancComissaoApuracaoValoresCooperados exactly, or Hibernate fails at startup. The column names must match the real schema, and the FK name must not clash with another constraint. I'm leaving cascade off the collection on purpose, so saving an item does not persist commission entries. A test should load an item with a client, a billing type and commission rows, then check all three resolve. It should also check that a freshly built item reports 0 and an empty list.